The tag webview fragment no longer fits the updated NestedWebViewCallback and base web fragment, which now seem to expose the tag-touched flag and the main URL as Kotlin properties instead of Java-style getters. The fragment should build again and keep behaving exactly as before.

While the webview is being set up, the fragment reads the tag-touched state by calling mCallbackClient.getTagTouched(). In the HTTP error path, the retry lambda passed to showError("网络异常") creates a local mainUrl from getMainUrl() and then hands it to both view.loadUrl and VdsAgent.loadUrl. Other files in this change probably turn these getters into Kotlin properties. If so, the explicit get-calls stop resolving from Kotlin, and the local variable just shadows a property with the same name. I still need to confirm that the base fragment really declares mainUrl and how it does so.

The fix is to read the values as properties: allow comes from mCallbackClient.tagTouched, and the local variable goes away so the retry uses the inherited mainUrl directly. Wrapping the properties in new getter methods would also work, but it adds clutter for nothing. One small difference is that mainUrl is now read twice, once for each load call, instead of being captured once. That is probably harmless, but it is worth checking that the property is a plain value and not something computed. A test should confirm that tapping retry after a main-resource error reloads the same main URL.